The base class for onboarding step fragments no longer builds against the rest of the onboarding code. The shared toolbar layout it configures now uses different view names, the progress parameters it reads from the step config have renamed fields, and the theme-attribute lookup helper it calls no longer has the extension-style form this class uses. The fragment must compile again and behave exactly as before. The toolbar should keep its insets, back or close button, skip button, background and progress bar. This matters because every onboarding step inherits from this class.

Right now the class sets up the step toolbar from the config. It applies top padding insets to `clHeader` and drives `ibBack` from `config.backNavigation`. For BACK and CLOSE it shows the button with the matching click handler, and CLOSE also swaps in `ic_close_black`. NONE sets the button to GONE. `btnSkip` is shown only when the skip param asks for SKIP, and it is hidden when there is no skip param. The header background is either transparent or the theme's `windowBackground`, found through `requireContext().getResourceIdAttr(...)`. The progress view is visible only when `progressParam` is set, and it is fed `segmentCount` and `currentSegment`.

The toolbar binding and its neighbours have moved to new view names. Other step fragments are already switching to the same `container` and `actionButton` names. The header is probably now `container`, the back button `previousButton` and the skip button `actionButton`. The attribute helper also seems to be a plain function that takes the context as its first argument, so I call `getResourceIdAttr(requireContext(), android.R.attr.windowBackground)`. On the progress parameter, the fields look like `count` and `currentStep` now.

I want a pure rename here with no change in behaviour, so I keep every branch and visibility rule exactly as it is. I also leave the comment and the `R.id.space` lookup alone. For `setCurrentSegment` I pass plain positional arguments, `it.currentStep` and `false`, and drop the named `currentSegment =`/`isAnimate =` form. Named arguments probably no longer match the method's parameter names, which may not be Kotlin-declared any more, and positional calls keep the old meaning. I still need to check that the second parameter is still the animate flag and that the segment index keeps the same base. One comment still mentions `btnSkip` and `nextButton`. I should check whether it now reads oddly, since the comment is about behaviour and not names.

For tests, I mainly need the whole module to compile. Then, for each `BackNavigation` value, the previous button should show the right visibility, icon and click handler. The action button should be shown only for SKIP and hidden when `skipParam` is null. The container background should be transparent or the window background, depending on `isTransparent`. The progress view should be hidden without a progress param, and with one it should show the given count and current step without animating.